The gallery widget relies on a project-specific context-menu info type from the `unnamed` package and on a recycler whose method names differ from those the rest of the code now expects. It should line up with the platform's standard adapter contract. Then a long-press context menu handler, and any listener code written against the usual adapter APIs, can receive the standard item info (view, position, id) without special casing. Scrolling and view reuse must behave exactly as before.

Right now, when a long press is not consumed by the listener, ExtendGallery builds an `ItemContextMenuInfo` from the `unnamed` package with the child, position and id. It stores that in `contextMenuInfo` and then calls `super.showContextMenuForChild(this)`. Anyone handling the context menu has to know about that custom type. The recycler is driven through `put(position, child)` when children scroll off during layout trimming, in both the normal and reverse branches. It is driven through `get(position)` in the view-making path so the same item's view can be reused.

I want to use `android.widget.AdapterView.AdapterContextMenuInfo` instead. It takes the same view, position and id arguments, so the field type and constructor call swap one-for-one. Callers casting menu info to the platform type then work as they do for stock adapter views. The getter that returns `contextMenuInfo` probably needs no change, but I'll confirm that. Alongside this, the recycler methods will be called `putScrapView` and `getScrapView`. I'm renaming the call sites rather than keeping aliases, so there is one naming scheme across the adapter-view family. That recycler class lives elsewhere and needs its methods renamed to match.

Semantics must not change. Views are still keyed by `firstPos + index`, and lookup still happens by `position`. The `StyleableAttrs` import stays. Other widgets that still use `ItemContextMenuInfo` or the old recycler names need a look. Related listener classes are moving to `AdapterView.OnItemClickListener` too. A test should long-press a gallery item without a consuming listener and assert that the menu info is an `AdapterContextMenuInfo` with the right position, id and target view. It should also check that scrolling back reuses scrapped views.